The key lists cannot tell whether a freshly loaded key differs from the one already on screen, so there is no reliable basis for deciding which rows to update when server or local keys arrive again. Keys should be comparable with the project's existing list-diff helper on exactly the fields the lists display or use.

KeyBean today is a plain Parcelable row of key_list with the function-bit checks, and nothing that compares two versions of the same key. The project already has ListDiffUtils, with a Differentiable contract that lets an item report whether another version of it differs. Implementing that contract on KeyBean is more contained than overriding equals and hashCode, which would change how keys behave in every collection and comparison, not only in list diffing. I compare id, cipher, name, type, startTime, endTime and isShow. The strings go through TextUtils.equals so null ids, ciphers or names compare without crashing. The calculate argument is not needed for this check, so I ignore it.

One open point: the function bits and flag are not in the comparison. I still need to check whether any key row or its actions depend on them, and add them if so. Callers that feed keys through ListDiffUtils probably need a look too. A test should show that two keys with equal fields report no difference, that changing any one compared field, including one string going from null to a value, reports a difference, and that the result is the same whichever way calculate is set.